When the split-monorepo demo is created in a relative folder, for example `gx demo --scenario split-monorepo s1`, pushes to the generated app repositories do not reach the monorepo. Demos made with a relative target path should accept pushes and sync them into the monorepo, just as demos made with absolute paths do.

In GxSplitMonorepoScenario, one branch builds the app repository and hands `appRepositoryPath` as-is to `GxRepositoryInstall`. The other branch has a comment saying an absolute path is needed because `getAppRepositoryPath` may return a relative one, but this branch does not follow that advice. The relative path probably ends up baked into the installed hook configuration. Git runs hooks from inside the bare repository, not from the directory where the demo was made, so the path resolves to the wrong place and the push never makes it to monorepo.git. The fix is to pass `appRepositoryPath.toAbsolutePath()` here, the same way the other branch handles it. Resolving the path once at install time is simpler than teaching the hooks to handle paths relative to some unknown working directory.

The test in GxHookIT creates the demo as "s1" under a temp directory and runs it from there. It then clones s1/app1.git, edits app1/main.c, commits, and pushes master. Finally it checks that `master:app1/main.c` in s1/monorepo.git reads "from app1". This pins down the full round trip from the app repository to the monorepo when the demo path is relative.